Null and initialization checks across the app go through several different helpers: an unclearly named S4.i class, kotlinrt.NullChecks, and intrinsics.Checks. The movie detail screen uses S4.i throughout. This makes the code hard to read, because a call like S4.i.g("binding") does not say what it does, and harder to maintain, because the same check is written three ways. I want every such check, starting with the movie detail screen, to use the standard Kotlin runtime null-check helpers. The fail-fast behaviour when the binding is missing must stay exactly as it is today.

In MovieDetailActivity, every read of the binding field copies it into a local and checks it for null. If it is null, the code calls S4.i.g("binding") and then throw null. This happens in the setup block, many times in bindMovie, and in the static animation helper that reads activity.binding. The fade-in loop over the title, meta, language, description and button views also calls S4.i.d(item, "next(...)") on each element before casting it to TextView. From the call shapes, g reports an uninitialized property by name and d asserts that an expression value is non-null with a description. The name S4.i gives none of that away, so a reader has to guess.

The need is consistency and readability, not new behaviour. The other files I'm touching use the same pattern with different helpers. AvatarSaveFailureListener and AvatarUpdateFailureListener use S4.i. ActionHandler uses kotlinrt.NullChecks, and MovieItemViewHolder and OnboardingClickListener use intrinsics.Checks. I want one helper everywhere, and the obvious choice is kotlin.jvm.internal.Intrinsics, since its method names say what they do. The mapping is direct. g becomes throwUninitializedPropertyAccessException, d becomes checkNotNullExpressionValue, and e, where it appears in other files, becomes checkNotNullParameter. This file only needs the import plus the g and d substitutions.

I considered two other approaches. One is renaming S4.i in place to something readable. That would still leave three parallel helper classes and would not match the runtime's own conventions. The other is dropping the explicit null checks and relying on the NullPointerException the next field access would throw. That changes the failure mode: the error would no longer name the property. So I keep every check and its "binding" argument. I also keep the trailing throw null after each uninitialized-property call, because it tells the compiler the branch ends and keeps control flow identical. Other odd names in the file, such as Z4.i.h0, T_2.a, k_2.b, a_2 and l_2, are not null-check helpers. They stay as they are.

There are a few edge cases. The strings passed to the checks stay exactly as they are, including "next(...)", so any error text that depends on them does not move. The loop still calls setAlpha(0.0f) and setTranslationY(40.0f) on each view after the check, so the order of effects is unchanged. I need to confirm that the Kotlin standard library is on the classpath for this module. It probably is, since other files already reference Kotlin runtime types, but it still needs a look. I also need to confirm that the Intrinsics methods I call have the signatures I expect.

Beyond this file, the same substitution has to reach every remaining caller of S4.i, kotlinrt.NullChecks and intrinsics.Checks. Each affected file needs the Intrinsics import. Once nothing references those old helper classes, I can check whether they can be removed. I should search for any remaining uses before deleting anything, and treat deletion as a separate step.

A test should pin down that calling bindMovie, or the animation helper, while binding is null still throws. It should check for the uninitialized-property exception the method name describes, naming "binding", rather than some other error. A second test should confirm that with a populated binding, bindMovie still sets the title, language and description text and attaches a MovieActionListener to each of the three buttons. That shows the refactor did not alter the normal path.